The paging flag that stores the server's "next_page" value has misleading names across the search fragments and scroll listeners: `endReached` and `exhausted`. Both are true when more pages exist. Readers get the sense backwards. Rename the flag so its name matches its meaning everywhere, with paging behaviour left as it is.

LoadMoreScrollListener2 starts a load only when `owner.requestCount <= 0`, `owner.endReached` is true and the list is scrolling. The callback fills `endReached` from `json.optBoolean("next_page")`, so the flag is true when there is another page, which is the opposite of what its name says. The logic works, but the listener's comment and condition read as "load when the end is reached", which invites someone to "fix" it by negating it. The sibling fragments have the same problem under the name `exhausted`. I am renaming the flag to `hasNextPage` everywhere, not inverting the stored value, because inverting would mean flipping every writer and reader and risks a real behaviour change.

The flag also has to change on every fragment field and reset path, in all four callbacks' assignments, and in the other scroll listeners, LoadMoreScrollListener3 and SearchScrollListener, along with the comments that name the old field. The defaults stay false, and the resets still clear the flag along with the page cursor. Missing JSON keys still yield false, so paging stops. A test should check three things. First, a response with next_page true lets a scroll past the threshold trigger a load. Second, false or missing does not trigger one. Third, an outstanding request blocks a load either way.